The placement and drawing arithmetic in TextSticker is hard to read. Width and height are wrapped in explicit float casts that do nothing. The half-frame sizes are divided by 1.0f for no reason. The radians-to-degrees conversion uses a bare 3.1415927f literal instead of a named constant. This noise hides the rules that matter: the 100-pixel on-screen margin, integer halving of the frame size before scaling, and the rotation conversion. I want these expressions cleaned up so the intent is obvious. Every placement, clamping and rotation result must stay exactly the same.

Right now the clamping branch, `tryPlace` and `tryPlaceBounds` all compare positions against `((float) this.width) - 100.0f` and the matching height expression. `width` and `height` are probably ints. Subtracting a float literal already promotes them to float, so the explicit cast adds nothing. The half extents are computed as `(((float) (this.frameWidth / 2)) * sx) / 1.0f`. Dividing a float by 1.0f is an identity, NaN and infinities included. The outer float cast sits after the integer division, so it only repeats the promotion that multiplying by `sx` already does. In `draw`-style code the rotation is turned into degrees by dividing by 3.1415927f.

The fix is to drop each cast that does nothing and the division by 1.0f, and to write pi as `(float) Math.PI`. I check that `(float) Math.PI` rounds to the same float value as the literal 3.1415927f, so the degree result is bit-for-bit unchanged. A value near 1.5708 still comes out at about 90. I use the cast of `Math.PI` rather than a new local constant because it names the value where it is used without adding a field.

The one trap is the integer halving. The comment says frameWidth 201 must give 100 before scaling, so 1.5 times that is 150. To keep that, `this.frameWidth / 2` has to stay an int division. I keep it parenthesised and multiply the int result by `sx`. That truncates first and only then promotes, exactly as before. Had I moved a float cast onto `frameWidth` before the division, the result would become 100.5 and change placement. The refusal rule also stays the same. A move is rejected, with state left alone and false returned, when the left edge is past width minus 100, the right edge is under 100, or the same holds vertically. Whether other code uses the same cast-heavy pattern still needs a look.

Tests should pin the behaviour so the cleanup is provably neutral. They should cover an odd frameWidth such as 201 with scale 1.5, expecting a half extent of 150. They should cover placements exactly at and just past the 100-pixel margin on each side, checking the accept and refuse results. They should cover the clamp targets of 100 and width or height minus 100. They should cover a rotation of about 1.5708 radians, giving about 90 degrees.